Per-row binders can't be used anywhere a generic adapter with a model-and-holder bind contract is expected, because they only know how to bind their own concrete item model. Binders should plug into that shared adapter contract, so rows can be bound through one common path.

Today ViewBinder is a standalone abstract class. It exposes createViewHolder, an abstract bind(ItemModel, RecyclerViewHolder), and modelClass(). Code that works against the ArRecyclerAdapter abstraction, which probably declares bind(RecyclerModel, RecyclerViewHolder), can't hand rows to a ViewBinder. I'll make ViewBinder extend ArRecyclerAdapter. I'll override the generic bind so it casts the model to ItemModel and delegates to the existing abstract bind. That leaves every concrete binder untouched. The alternatives are rewriting each subclass to accept RecyclerModel, or adding a separate wrapper. The first spreads casts everywhere. The second adds an extra object for every binder.

The cast carries a risk. If a model that isn't an ItemModel reaches a binder, it throws ClassCastException. Callers should pick the binder using modelClass(). I still need to check whether ArRecyclerAdapter declares other abstract members that ViewBinder or its subclasses now have to implement, and whether its constructor is compatible with the protected no-arg ViewBinder constructor. A test should confirm that calling the generic bind with an ItemModel reaches the subclass's typed bind with the same holder.